The background test that checks an FCM token is registered at login drives the login screen by hand. That duplicates what the login tests already do, and it waits on the mobile prefix text being non-empty rather than on the country list having loaded. The test should go through login the same way the other tests do, so one readiness rule covers them all.

In BackgroundTest, the token registration test builds LoginTouchlessActivity itself. It waits until textView_mobile_no_prefix holds some text, types the mobile and taps button_login. LoginTest has its own private askForOtp that does the same steps but waits for the prefix to equal "+ 91". So the two copies disagree on when the screen is ready, and both lean on the prefix text, which is probably set as a side effect of the country list loading. The more honest signal is that spinner_country has items. I'm moving askForOtp into Follow as a shared static helper. It waits on countries.getCount() > 0, types, taps, waits for login to finish and returns the VerifyOTPActivity.

BackgroundTest then calls Follow.askForOtp(mobile), drops its LoginTouchlessActivity import and ignores the returned screen. That is fine, because the helper still waits for login to finish and the test then polls the Device rows itself. StartTest keeps its "+ 91" check, but now as an assertion made after the spinner fills. The test should still show that the Device row for the tech carries the fcm- token as ToInstanceDeviceId.